The plugin main screen's activity is full of explicit casts on view lookups and on a few other calls whose return types already match the variables they are assigned to. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. Remove these unnecessary casts here and in the other screens that use the same pattern, such as the welcome flow. Nothing on screen should change. The aim is a cleaner warning list and easier-to-read view-binding code.

Right now `bindViews`, the feedback setup, the plugin box builders, the download dialog setup and `onCreate` all cast the result of `findViewById` to the concrete widget type. The targets are `ImageView`, `RelativeLayout`, `ImageButton`, `EditText`, `WebView`, `ViewGroup`, `ViewPager`, `TextView` and the custom `MyPluginCircleView`. The lookups come from the activity, from inflated `View`s like `cameraBox` and `effectBox`, and from the `Dialog`. There are two casts of a different kind: `getSharedPreferences` is cast to `SharedPreferences`, which it already returns, and `timestampSet.toArray(new String[...])` is cast to `String[]`, although the typed `toArray` overload already returns `String[]`.

The `findViewById` casts are left over from when that method returned plain `View`. The project probably now builds against an SDK where `Activity`, `View` and `Dialog` all declare `findViewById` generically, with the return type inferred from the assignment target. Every cast here is assigned straight to a field or local of the target type, so the compiler can infer the type and the cast adds nothing. The `getSharedPreferences` and `toArray` casts were never needed.

The fix is to drop each cast and let the declared type of the variable drive inference. I considered the alternative of keeping the casts and suppressing the warning, but that hides the same warning in places where it might matter. It also keeps the clutter this work is meant to remove. Changing the field types to `View` to sidestep the question would lose the typed access the code relies on, such as `setImageResource` on the circle views and `getSettings` on the web view. Removing the casts is the smallest change.

The edge cases come down to where inference has no target. If a lookup were chained directly, as in `findViewById(...).setSomething(...)`, or passed to an overloaded method, the generic return type would not resolve to the concrete widget, and the cast would have to stay. Every site in this activity assigns to a typed variable, so none of them hit this. The multi-line `dialog.findViewById` assignments and the `cameraBox.findViewById` continuations are also still plain assignments. At runtime nothing changes. The compiler still inserts a checked cast to the inferred type, so a layout that holds the wrong widget type fails at the same statement it fails at today. Null results, such as the `ViewStub` lookup in the welcome code after inflation, still come back as null.

The same pattern shows up beyond this activity. `WelcomeController` casts its `LinearLayout`, `ViewStub` and `ViewPager` lookups in the same way and gets the same treatment. There are probably more such sites elsewhere in the project, and a sweep for redundant-cast warnings should catch them. I will leave the `String dummy[]` declaration style and the rest of the logic alone. This is purely about casts.

There is no new behaviour to test here. What matters is that the project still compiles, that the redundant-cast warnings for these files are gone, and that no call site quietly loses a needed cast and fails to build. A quick manual pass should confirm that nothing regressed: open the plugin main screen, page through the boxes so the dots show, open the feedback overlay with its web view and input, trigger the download dialog, and run through the first-use welcome pages. Existing UI tests that inflate these screens should pass unchanged.